The price-change float fragment crashes with a NullPointerException when a network response comes back after the fragment has been detached from its activity. An example is the user leaving the screen while the request is still running. Late responses should be ignored quietly instead of crashing the app.

In OrderMoreGaijiaFloatFragment, a background callback builds a result tip ending in "失败" on failure. It then calls getActivity().runOnUiThread to show a Toast through mContext. In the finally block it calls getActivity().runOnUiThread again to dismiss the ProgressDialog. If the fragment is detached by the time the callback runs, getActivity() returns null and either call throws. The one in finally throws even when JSON parsing failed.

I'll read getActivity() once into a local Activity at each spot and only post the Runnable when it is non-null. I need to import android.app.Activity for that. I could reach for mContext as an alternative, but it may not be an Activity and it may outlive the fragment, so I stay with getActivity(). The edge case is that when the activity is gone, the dialog is never dismissed from here. That is probably acceptable because its window goes away with the activity, though it's worth a look. A test should detach the fragment before the callback fires and check that nothing throws.